The user data object, Order, stores a signed-in user's profile under unrelated generic accessor names, such as comment for first name and name for the server token. Code and tests are hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Today the customer API test checks the registered user's first name through getComment and the token through getName. It reads the profile's last name, email and birthday through getDescription, getTitle and getTag. Anyone reading the test has to know that mapping by heart. The class that saves to preferences and the home screen use the same indirection, so renaming the Order fields means updating every caller together. That includes AppPreferences.saveUser, its matching getUser, and HomeActivity's handling of the token, the promotions flag and the notification counter.

I am keeping the stored preference keys such as first_name and server_token as they are. That way existing saved data still reads back, and only the Java names change. The test should keep checking the same values through the new names: "Dana" as first name, a non-empty token after register, and "Roux", the email, "1990-04-02" and Gender.Female on the fetched profile. The ServerError check on a wrong login stays as it is. Any other callers of the old getters, in files I am not touching here, still need a look.